Several comments in the video call service's call-start logic point at specific line numbers ("read at 288 and cleared at 290", "stopSelf at 352"), and one phrase says isFrontCamera is "passed as isFrontCamera". The line numbers no longer match the code and will drift further with every edit. The comments should describe the same behaviour using relative wording, so readers are not misled.

The comments around the camera switch listener and the isStartCall decision are meant to explain control flow. The pending-marker comment says sRoomDetailPending is read at line 288 and cleared at 290. The LastRoom comment says a second start for the same room reaches stopSelf at 352. Those numbers refer to positions that have moved. The pending marker is in fact read and cleared a little above the isStartCall check, and stopSelf comes after it. Hard-coded line references break silently, so I will replace them with relative phrasing, "just above" and "below". Naming the enclosing methods instead would add detail that isn't needed for a local read. The camera comment also repeats itself by saying isFrontCamera is passed to createCameraCapturer "as isFrontCamera", so I will drop the redundant clause.

This touches only comments. The behaviour stays the same: the sISCALL "0" pending check, MySession.set of LastRoom before SignalingClient init, and the track swap on imgSwitchCam are all untouched. No test applies. Before I commit to "just above", I still need to confirm that the pending marker really is read and cleared just above the check and that stopSelf really follows.